Parsing a BCNTS location accepts multi-letter codes for Qtr, Zn and LQ. A value such as "AB" or "Cx" passes because it sorts between the range letters. Each of these fields should accept only a single letter in its stated range (A–D, A–L, A–P) and otherwise fail with the existing range message.

Today the parser pulls `qtr` and `zn` out of `firstPart` and `lq` out of `secondPart`. It checks each with `compareTo` against the lower and upper letters. Lexicographic comparison only orders strings, so anything starting with a letter below the upper bound slips through, however long it is. "AZ" is greater than "A" and less than "D", so it counts as a valid Qtr. An empty string is caught already, because it compares below "A". The gap is strings longer than one character.

My smallest fix is to reject any value whose length is not 1 before the bound checks. It goes inside each existing try block, so the thrown exception still turns into the same user-facing message. I could instead switch to a char comparison or a regex, but the length guard keeps the current structure and messages unchanged. Tests should confirm that "A" and "D" pass for Qtr and "L" and "P" pass for Zn and LQ. They should also confirm that two-letter inputs like "AB", "KA" and "OA" now fail with the matching range message.